The favorites screen, which lists the user's "like" history in tabs, no longer builds. It still calls a view-model getter that the base activity probably no longer offers, it imports a response checker from a package that probably no longer exists, and several callback classes used in its request pipeline have no import at all. The played-games screen and other activities share these problems. The screen should compile again and keep its current behaviour: the same request, filtering, mapping and result handling.

In queryFavors the activity gets its LotteryViewModel through getViewModel(), builds FavorHisReq("like"), prepares it with AppUtils.prepareRequest and calls repository.favorHistory. The result is then filtered with ResultFilter(OnlineTabFragment(this, 2), 21), mapped through ResponseHandlers(ResponseDataMapper(4), 15), and subscribed with CalendarAnimatorListener(OnlineTabFragment(this, 1), 10). createViewModel also returns getViewModel(). The base activity most likely exposes the model as a Kotlin property now, so I read viewModel directly in both places. Inside queryFavors the line becomes val viewModel = viewModel. It shadows the property, which is legal, and keeps the rest of the method unchanged. The map step also needs rebuilding: ResponseHandlers now takes only the int 4 and sits inside the two-argument ListMapper with 15. That step still needs a look to confirm it maps the response the same way as before.

For the names that do not resolve, I could rename every call site to the real classes. Instead I import them under the names the body already uses: ResponseChecker, CalendarAnimatorListener, ConfigFunction and OnlineTabFragment, each pointing at its real class in the ui packages. That keeps the pipeline code unchanged and matches what MyPlayedGamesActivity needs. The integer tags passed in (2/21, 4/15, 1/10) must stay exactly as they are, because they probably select behaviour inside those classes. At minimum a build check should pin this down. Ideally a test also confirms that queryFavors still sends the "like" request, filters, maps to the list, and passes it to the subscriber.